The store locator and address-lookup network callbacks only accept callback types defined inside the checkout screen activities. That ties the networking layer to specific UI classes. These callbacks should accept any standard framework response callback, so other screens or controllers can reuse them without depending on those activities.

Today StoreLocatorCallback's constructor takes a ClickAndCollectStoreListActivity.StoreListCallback and stores it as its callback, next to the CountDownTimer and Context. Because of that it imports the activity class. The other network helpers follow the same pattern. StoreLocatorTimeoutTimer takes the same nested type. SearchAddressCallback, AddressDirectCallback and SearchAddressFallbackCallback take nested DeliveryAddressActivity callback types. CheckoutManager.fetchStoreLocator takes ClickAndCollectStoreListActivity.Callback. The network code therefore depends on activity internals. The framework's ResponseCallback is already imported in these sibling files and is probably what the nested types implement, so I'll switch the constructor parameter to ResponseCallback and drop the activity import.

The field type of callback needs a look. If it is declared as the nested type, it has to become ResponseCallback too. I also need to check that nothing in the body calls a method that exists only on the nested type. Callers inside the activity keep compiling as long as their nested classes implement ResponseCallback. A test should build the callback with a plain ResponseCallback and confirm that success, error and timeout still reach it.